The month chart screen no longer builds after the shared chart base class and its helpers were reworked. The base now exposes label counts, axis formatters and the tap-label formatter as Kotlin properties rather than getter/setter methods. The month-label table and the axis type used by formatters have also moved. The year chart has already been brought in line, and the month chart needs the same treatment so the energy charts compile again. It should behave exactly as before: three x labels, six y labels, an x range equal to the days in the month, and tap labels like "MM-05 ".

Today MonthChartFragment configures itself through setter calls, setXLabelCount(3) and setYLabelCount(6), and overrides getXAxisFormatter, getYAxisFormatter and getLabelFormatter as functions. It reads the month from a base property named calendar. Its dayFormatter overrides getFormattedValue with a ChartAxis parameter, and the tap label comes from MonthLabels.monthNumbers. It also overrides findCachedView and clearViewCache. YearChartFragment now imports monthNumbers directly, declares override val labelFormatter, xAxisFormatter and yAxisFormatter, and assigns xLabelCount, yLabelCount, maxXAxis and periodCode as plain properties. That tells me the base class moved to abstract or open properties, and the month fragment still targets the old shape.

The fix is to mirror that shape. In init I assign xLabelCount = 3 and yLabelCount = 6, and I keep maxXAxis = renderAllCharts() and periodCode = 5. For the formatters I use override val with custom getters that call refreshChartData() and updatePeriodType(). YearChartFragment uses stored vals, but a getter keeps the current behaviour of building the formatter on every access, which is the safer choice for this file. The existing private lambda field is called labelFormatter, which would clash with the new overridden property. I rename it to monthDayLabelFormatter, give it the non-null type (Float) -> String that the base now expects, and expose it through override val labelFormatter.

Some other pieces must follow. dayFormatter's override takes AxisBase instead of ChartAxis. Calendar reads in the lambda and in renderAllCharts use mCalendar, which is probably how the base now names that field; I need to check that it is reachable and that hasCalendar() still exists. findCachedView and clearViewCache lose the override modifier, since the base apparently no longer declares them. They stay as ordinary functions backed by the local viewCache. I should check whether anything calls them through a base-class reference.

Edge cases: monthNumbers[month.toFloat()] is a map lookup and can return null. The year fragment uses !! there, but this lambda concatenates the result with a string. With a nullable left operand Kotlin's String?.plus compiles and would yield "null-05 " rather than crash. I keep the expression as it is, so behaviour for a missing key does not change. The result stays a String, matching the new non-null signature. Days below 10 still get a leading zero and keep the trailing space. renderAllCharts still falls back to the current month when no calendar is set.

A test should pin down that xLabelCount is 3, yLabelCount is 6 and periodCode is 5 after construction. maxXAxis should equal the actual maximum day of the configured month, or of the current month with no calendar. dayFormatter should return "01" for 1. The label formatter for 5 should give the month's entry followed by "-05 ".